When an identity is created without a web password, the add-identity screen crashes in a background coroutine instead of telling the user anything. It should show the "could not create identity" message and send nothing. Separately, the screen's event handler stays registered with EventBus after the activity is destroyed, so it should be released along with the activity.

Right now the create-identity method starts a coroutine in activityScope() and passes `web_password!!` to CreateIdentityClient.createIdentity. A null password therefore throws inside the coroutine, away from the call site, and the user sees a crash rather than feedback. I'm checking for null before launching anything. If the password is missing, I show a short Toast with R.string.could_not_create_identity on MyIDsApplication.context and return. After that check, smart-casting lets me drop the `!!`. I'm not keeping the assertion and wrapping it in a try/catch, because returning early means nothing is sent at all.

The inner MsgHandler only unregisters itself in finalize(), so it stays subscribed to EventBus until garbage collection. I'm adding an onDestroy that unregisters mMsgHandler when it isn't null, then calls super. finalize() stays as it is, so its comment needs updating to say onDestroy now handles the unregistration. One thing to check is whether unregistering a handler that was never registered causes trouble in EventBus. A test should confirm that a null password shows the toast and never calls createIdentity.